Every time a GPS interval option is clicked on the GPS interval settings screen, a new Google API client is built and connected, but earlier clients are never disconnected, not even when the activity is destroyed. These connections pile up and outlive the screen. Only one live client should exist, and it should be released when the activity goes away.

Right now the click handler in GpsIntervalSettingsActivity builds a fresh GoogleApiClient with LocationServices.API and the activity's connection callbacks, then assigns it to mGoogleApiClient. Any earlier client is simply dropped while it is still connected. The settings check starts in onConnected and reports back through onResult. The old comment even says repeated clicks each run their own check. Nothing ever disconnects, so every click leaks a connection, and the activity stays registered as a callback after it is destroyed.

The simplest fix keeps one client per click and adds cleanup. Before building a new client I disconnect the current one if it is non-null, and I override onDestroy to disconnect it before calling super. I am not trying to reuse a single client, because every click probably needs a new settings request built from the chosen interval, and starting the check in onConnected already fits that flow. One edge case is a click that happens before the previous client has connected. Disconnecting it there should stop its onConnected from firing, so its stale check never runs. A test should pin down that after several clicks, and after the activity is destroyed, no earlier client is still connected.